The pause/replay dialog can crash when the rabbit's delayed slide-in animation starts, or when the rabbit is stopped, after the dialog's view has already gone (for example, the dialog is dismissed mid-animation). Those moments should do nothing instead of crashing the app.

Today both the animator's onAnimationStart callback and rabbitStop() begin by calling requireView().findViewById for R.id.rabbit and checking the result against null. That check doesn't protect anything. requireView() throws an IllegalStateException when the fragment has no view, so if the delayed slide fires or rabbitStop() runs after the view is torn down, the app crashes before the null test is reached. The fix is to do the guard through the nullable view property, view?.findViewById. A missing view and a missing rabbit then both fail the condition and the block is skipped.

I'm keeping the requireView() calls inside the guarded blocks. On the main thread the view can't disappear between the check and those calls, so this is a small change instead of a rewrite. Cancelling the animator on destroy would be another option, but rabbitStop() also needs the guard either way. A test should dismiss the dialog while the slide animation is pending, then call rabbitStop(), and confirm that neither throws.